When a player wins the behemoth trial at an ordinary arena where no assault takes place, they are still credited with the "assault repelled" discovery beat. Quests that watch for that beat therefore advance when they should not. A win without an assault should still record the accepted and won beats, but it should only record the assault beat when an assault was actually repelled.

In AmazonTrial, completing the trial grants three discovery beats to the player in one chain: "huntik:amazon/challenge_accepted", "huntik:amazon/challenge_won" and "huntik:amazon/assault_repelled". They are combined with a non-short-circuiting `|`, so every discover call runs, and QuestService.tick fires if any of them is new. Because the assault beat has no condition on it, every completed trial grants it. The trial entry already has an `assaultRepelled` field, so the fix is to guard only that third call with `e.assaultRepelled &&`. I keep the outer `|` so the first two beats are still discovered every time. The short-circuit `&&` only skips the assault discovery. I don't move the assault beat into a separate branch, because the quest tick should still fire once from this one place. I should still check that `assaultRepelled` is set before this code runs, wherever assaults are resolved.

For the test, in TitanCommandsTest I start a trial with "behemoth trial start", tick, and kill the spawned BehemothEntity. Then I assert that the status reports "completed: true" and that DiscoveryService.has is false for the assault beat. Discoveries stay on the player, so a finally block forgets all three beats and other tests are not affected.